On the "enhance membership" growth-task screen, tasks that aren't finished still show as done. Linking WeChat shows "已绑定" and can't be tapped even when no account is linked, and the personal-info task behaves the same way. Only tasks the server actually marks as complete should show as finished. The rest should say "去完善"/"去绑定" and stay tappable, so users can earn the growth value.

Right now each task row, info_state, phone_state and third_state, is judged by a null check. A null state means not done. Any other value counts as done, so the row gets the "has completed/bound" text, loses its arrow drawable and stops being clickable. The server probably sends an explicit value for unfinished tasks too, not omitting the field, so "0" or an empty string reads as complete. That's why the WeChat row claims "已绑定" for a user who never linked one. Treating only the string "1" as done fixes that. It's what a completed task carries, and writing it as "1".equals(state) keeps null falling into the not-done branch without a separate null check. I'll update the comment above the first check to match, and keep the done-branch behaviour as it is: arrow drawable dropped, clicks disabled.

The three checks should change together so they stay consistent. A test should open the growth tasks from the member page and confirm that the unlinked WeChat row (enhance_bddsfzh_complete) reads "去绑定" while the bound phone row reads "已绑定". The browse task should still lead into the hot-articles list and an article's details. Whether other screens read these states the old way still needs a look.